The table viewer that renders a database table as HTML is hard to read and fragile. For the CHAUFFEURS table, the column whose value is shown as asterisks is picked by the bare index 6. If the driver entity's fields are reordered or a new one is added, the wrong column gets masked and the intended one shows in clear. The method also uses throwaway names such as emp, s, toto and st. The masking should follow the driver entity's own definition of that field, and the code should read clearly. The rendered page must stay exactly the same.

Right now getContentTable takes a cursor from getValuesFromDB and walks it. It builds one string of rows, alternating the background between #EEFAF6 and #D4F7EB. Each column index j below listChamps.length becomes a cell, and a SQL NULL becomes an empty cell. When tableName is "CHAUFFEURS" and j is 6, every word character of the value is replaced with "*". The finished page is the header, then the table, then the closing body and html tags. The caller loads it with the asset base URL so that css/style.css resolves.

The weak spot is the literal 6. It is correct only while the masked field sits in that position. Nothing ties it to the entity. The DAO already describes each column as a property with an ordinal, so I'll compare j against ChauffeursDao.Properties.PwdEDC2.ordinal. That way the index comes from the same place as the schema. I could instead look the column up by name through the cursor, but that changes how the loop is driven and touches more code than a readability fix should.

This does assume that the cursor's column order and listChamps follow the DAO property order for CHAUFFEURS. That probably holds if the query selects the columns in their declared order, but I still need to check getValuesFromDB and listChamps before relying on it.

While I'm here, I'll rename the variables so they say what they hold. emp becomes html, s becomes lignes (this matches the French comments already in the file), and toto becomes valeurMasquee. I'll also drop the temporary st and return the concatenation directly. None of this changes behaviour. A test should render the CHAUFFEURS table and check that only the column at PwdEDC2's ordinal is starred. It should check that another table is rendered with no masking, and that the full HTML string matches what the method produced before the change.